The purchase-order list screen builds its callbacks on the raw, untyped `TokenExpiredHandler`, so `succ` receives a plain `Object`. It also imports `ApiUrls` from a utility package that no longer matches the one the rest of the delivery code uses. The callbacks should receive the response type they expect, and the screen should use the shared `ApiUrls`, so it stays consistent with the other bargain and order screens and still compiles.

Right now `PurchaseOrderItemListFragment` creates anonymous `TokenExpiredHandler` instances with no type argument, and each `succ(Object parsed)` casts by hand. The query callback casts to `PurchaseOrderEntity` and the confirm-receive callback casts to `AddProductEntity`. The other fragments and activities that move with this change give the handler a type parameter and take `succ` with that type. They also import `ApiUrls` from `app.common`. If this file keeps `app.util.ApiUrls` and the raw handler, it will probably stop compiling once the handler's `succ` takes the generic type, or it will at least carry a raw-type warning. So I'll switch the import to `app.common.ApiUrls`. I'll parameterize both handlers: `PurchaseOrderEntity` for the "store/purchase_orders/query" request and `AddProductEntity` for the "store/purchase_orders/maintain" request, including the locally declared `handler` variable's type. Then I'll narrow each `succ` signature to match.

I could drop the now-redundant casts inside `succ`, but I'll leave them so the bodies stay untouched and match how the sibling files did it. I still need to check that the `app.common` version of `ApiUrls` has `buildUrl` in both its overloads and `showToast`, because this file calls all of them. I also need to check that `Ok.get` and the post call that takes `handler` accept the generic handler. A test should confirm that a code-0 query reply still fills the list and a code-0 confirm-receive reply still takes the success path.